The generated provider and factory classes refer to their injected dependencies as `inject.Provider<...>`. No package named `inject` provides that type, so these classes fail to compile. They need to point at the standard JSR-330 `Provider` interface so dependency wiring builds and resolves again.

In ReviewTextHolderProvider, the field, the constructor and the static `create` method all take an `inject.Provider<AppNavigator>`. The class itself implements `Provider<ReviewTextHolder>` through a simple name. The fully qualified `inject.Provider` is the broken piece, because the intended type is `javax.inject.Provider`. The same bad prefix appears across the sibling classes: AdapterFactory, ReviewDisposerProvider, ShopViewModelProvider, ReviewListViewModelProvider, RecommendedShopFactory and ContextPresenterFactory. ContextPresenterFactory also has an `import inject.Provider;` line.

I will correct the qualifier to `javax.inject.Provider` at every use and leave the logic alone. The other option would be to add imports and use simple names. I avoid that because in ReviewTextHolderProvider the simple name `Provider` already refers to whatever the class implements, and I haven't checked that this is also javax's type. Spelling out the full name avoids any clash. I still need to check that import, and search the remaining files for leftover `inject.` prefixes. A compile of the module is the real test. A small test could also build each provider with a stub `javax.inject.Provider` and confirm that `get()` delegates to it.